Several one-argument callbacks in this class and its neighbours are typed with the project's own single-argument function type instead of Kotlin's standard Function1. Callers that hold ordinary Kotlin lambdas have to go through an odd type. The wanted outcome is that these callbacks take plain Function1 everywhere, so callbacks pass between screens and components without friction.

Right now ContentPanelLambda stores its listState callback as a ty2 field, and its constructor takes ty2 in that position. The same one-argument callback type appears across the codebase: PrecursorsScreen's onPrecursorClick, the two ItemCardContent actions, GalleryItemContent's onClick, UaePassLoginLauncher's onLoginError, and SortSheet's onSortSelected. What ty2 actually is stays unclear from its name. Every callback stored there is still a function of one argument, and Kotlin already provides Function1 for that. The fix is to retype the field and the constructor parameter to Function1 and import it next to the existing Function0.

I am not adding an adapter or keeping both types, because a wrapper would only preserve the confusion. The other parameters (attributes, checked, selected, enabled, onClick, scrollState, modifier, changed, kind) keep their types. Every site that builds ContentPanelLambda, and any code that reads listState expecting ty2, probably needs a look so it still compiles. A compile of all call sites is the main check. A test should confirm that a lambda passed as listState is the same object stored on the field and is invoked unchanged.